On the paged lists in Theater and in watch history, a fling that is still above the end can fetch the next page early, and a pull-to-refresh can start while the list is scrolled below the top. Paging should happen only at the list's end, and refresh only at its top.

The lists sit inside a SmartRefreshLayout. I think its default boundary check is what decides when load-more and refresh fire, and it probably answers from the layout's fling state rather than from the list's real position. The likely result is an extra page request or a refresh gesture at the wrong moment. My plan is to give each page a ScrollBoundaryDecider that asks the RecyclerView itself: allow load-more only when canScrollVertically(1) is false, and allow refresh only when canScrollVertically(-1) is false. I prefer that to adjusting load-more thresholds, because the list's own scroll state is the direct answer to "am I at the edge?".

In this Theater test I use the second-level VideosViewPage list, which shows two items and can still scroll down. The test calls canLoadMore on that decider, drains pending requests and idles the main looper, then checks that the item count is still 2. Next it scrolls the list by 10 pixels and asserts that canRefresh is false. The test needs a helper that reads the decider off the layout. BingeTest should share that helper so it can run the same checks on the history grid, which it fills with 12 traced dramas so the grid can scroll. The offline-then-online page-2 check that follows still has to pass after this.